In the spot list and web view screens, the flag named `loading` actually means "loading has finished". It starts false and is set true once spots arrive, once a fetch fails, or once a page finishes loading. The views also show content when it is true. The name says the opposite of the meaning, which invites bugs. Rename it so it reads correctly, with no change in behaviour.

In SpotListViewModel, the `loading` ObservableBoolean starts false. It is set true in both the success and error consumers of the spot subscription, and in onResume when spots are already cached. WebViewViewModel sets its own `loading` true in onPageFinished, and its Javadoc already calls it "the page has finished loading and can be shown". The binding implementations read the flag through getLoading(). When it is true they hide the indicator and show noHitLayout or the web content. When it is false they do the reverse. So the value is a "loaded" state. Inverting the logic to fit the name would touch every setter and every visibility expression. Renaming the field and getter to `loaded`/getLoaded() keeps all the logic as it is and fixes only the meaning.

Both view models and both FragmentSpotListBindingImpl and FragmentWebViewBindingImpl have to move together. I also rename the local variables there (isLoad, loadingVisibility, bindingLoading) and the onChange parameters so nothing still says "loading". The layout XML expressions that refer to `loading` probably need updating too, and I still need to check them. A test should confirm that `loaded` is false at first and becomes true after both a successful and a failed fetch. It should also confirm the indicator and noHitLayout visibility are unchanged.